The class-list parsing names its JSON array `jArrayModulUjian`, an exam-module name, even though it holds class data. This misleads anyone reading or debugging the loading code. The array should get a name that matches its class contents, and behaviour must not change.

When the class-list response comes back, the code reads `maxLengthClassnm` and `limitKelas`. If `strDataKelas` is not the string "null", it parses that string into a JSONArray and loops over it, pulling `kelasId` and `kelasNama` from each element. The array is called `jArrayModulUjian`, which suggests exam modules. The name was probably carried over from another screen, and it no longer fits. I'm renaming it to `jArrayKelas` so it matches `strDataKelas` and the kelas fields read inside the loop. The same kind of cleanup is going on across the project: `jsoncutiArray` becomes `jsonSiswaArray` in EditKelasActivity, and `Downloadd` becomes `downloadFile`.

This is a pure rename of a local variable inside one block. The "null" guard, the loop bounds and the field reads stay exactly as they are, so no edge cases change. The variable is local, so nothing outside this method refers to it. The only thing to pin down is that the class list still loads the same entries after the rename, and a compile plus a quick check of the list covers that.